Two problems on the loading screen. A key the player presses while the world is still loading can act as the key that dismisses the finished loading screen. Also, if the game is paused very early, before the save has been read and the tables loaded, it fails. Only a fresh key press should leave loading, and an early pause should be harmless.

Today the loading screen calls KeyHandler.releaseLastKey() on every frame while loadProgress is 100, in the same place where sprite 45 is drawn. That seems to clear the last key again and again, which is not what's intended. What I want is to clear it once, at the moment World.updateFrame(g) reports the world ready and loadProgress becomes 100. Any key pressed during loading is dropped then, and a key pressed after that is allowed to count. So I move the call into that branch and add a comment saying why it is there. A test should press a key during loading, check that the screen stays up once progress reaches 100, and then check that a new press leaves it.

onPause() calls Progress.save(false), World.onStart() and audioPlayer.stopAll() with no guard. Before state 3 has read the save and loaded the tables there is nothing to save, and World cannot be set up yet. I use pageManager == null as the sign of that early phase and return early. I still need to confirm that pageManager is first assigned at that same point. A test should trigger a pause right at startup and check that nothing fails.